When the server answers a form post or an image upload with a 200 status but the body ends before the advertised Content-Length, nothing pins down that the caller's callback still gets an error, and gets it on the main thread. The existing stub server only ever sends well-formed replies, so this failure path has no coverage. I want a network test that feeds a truncated body to both AppUtils.postForm and AppUtils.uploadImage and checks that each callback reports an error and no success.

The shared test base already starts a stub server, and the existing network tests can stop it to check that a refused connection reaches the error callback. That stub, though, only produces complete and correct HTTP responses. There is no way to send a status line, a Content-Length of 100, and then only a few bytes of JSON before the connection ends. The simplest way to get a byte-exact reply is a plain ServerSocket bound to loopback on an ephemeral port, running on a daemon thread. For each connection it reads the request line, writes the canned bytes, and shuts down output. It then drains input until the client closes, so the server does not reset the connection before the client has read what it was sent. The helper points the `api.base` system property at this socket and returns the request lines it collected in a CopyOnWriteArrayList, since the accept thread writes to it while the test thread reads it. An IOException on one connection just moves on to the next.

Restoring `api.base` is the test's job. It does that in a finally block by setting the property back to `server.base()`. The test should send one form post and one upload at the same time, wait until both callbacks have a thread set, and then assert that `success` is null and `error` is non-null for each. The new assertNull import supports those checks. The socket thread never ends, which is acceptable because it is a daemon and the port is ephemeral.